The test helper that draws a view frame by frame advances the main looper clock by 16 ms each time, but the view is drawn with a stale drawing time. As a result, anything that reads the drawing time during draw, such as animations, sees no time pass. Each frame should be drawn at that frame's time, as a real window would draw it.

Right now `frames` makes one bitmap, then loops `count` times. Each pass idles the main looper for 16 ms and calls `view.draw` on a fresh Canvas. The looper clock moves, so `SystemClock.uptimeMillis()` goes up. The view's `mAttachInfo.mDrawingTime` is never updated, though, because no ViewRootImpl traversal runs. In a real window that traversal sets it before each draw. So `getDrawingTime()` stays frozen, and animations driven by drawing time don't advance across frames.

I'll grab `mAttachInfo` once, before the loop, with `ReflectionHelpers.getField`. After each idle step I'll set its `mDrawingTime` to the current uptime. That is the minimal way to match what a window does. It needs two imports. One edge case: if the view is not attached, `mAttachInfo` is probably null and the field write would fail, so callers likely need an attached view; that is worth a look. A test should check that a drawing-time-based animation moves forward between consecutive frames.